The cached hashCode methods across the generated message classes each declare throwaway local variables (withDoodleWorkList, hash, withUnknownFields and so on) even though a `result` local already exists. We want them to reuse that one variable, so every message reads the same and is easier to review.

In XQEWorkHistoryListReply.hashCode, `result` first holds the cached `this.hashCode`. If it is nonzero, the method returns it. Otherwise it builds withDoodleWorkList from the unknown-field hash and doodle_work_list, then folds in dubbing_work_list as `hash`, stores that in `this.hashCode` and returns it. The fresh names add nothing. `result` is already in scope and already means "the hash being returned". XqeHeadPendant already assigns `result` at the end, which shows the pattern we want. I'll reassign `result` at each step rather than collapse everything into one long expression. That keeps the local workList read of dubbing_work_list and leaves the per-field structure readable.

The arithmetic has to stay exactly the same: multiply by 37, null fields contribute 0, same field order. The existing example comment, where 5 and 2 with null dubbing give 6919, must still hold. A computed 0 still means "not cached" and is recomputed on each call. The same edit goes into the sibling messages, such as Endpoint, GetWorkReportRequest and SearchAudioReply. A test should check the 6919 example, that repeated calls return the same cached value, and that equal messages hash equally.